The debit registration review screen sends a new SubmitApplication every time its view is created. Returning from the back stack or a configuration change re-creates the view and submits the application again. The application should be submitted once, when the screen is first shown, and should not be resent when the view is recreated.

Right now onCreateView launches in viewModel.viewModelScope and calls viewModel.submit with ReviewState.SubmitApplication, using the screen argument's debitCardDocumentAgreements. Launching in the view model's scope keeps the send from being cancelled when the view is destroyed. Nothing guards it, though, so every onCreateView fires another submit. That covers back-stack returns, where the fragment instance survives but the view is rebuilt, and restoration after recreation. I add a guard: submit only when savedInstanceState is null and a fragment-level submitted field is still false, and set the field before launching.

The two checks cover different cases. savedInstanceState catches recreation, where a new fragment instance has its field reset to false. The field catches view recreation on the same instance, where savedInstanceState is probably null again. I keep the launch in viewModelScope and keep the forced unwrap of the screen argument as they are. A test should check that destroying and recreating the view, and recreating the fragment with saved state, each still produce exactly one submit.